This admin-group tool no longer works with the current data access layer. It loads the configured LDAP factory class through a two-argument constructor, a Configurator plus a caching flag, but factories are now built with a Configurator alone, the same way AdminDA builds them. Separately, the tool always reads the group name from a fixed LDAP attribute. Sites that map the "name" attribute to a different one get wrong or missing names. The tool should build the factory the current way and respect the configured attribute mapping.

Right now initializeDAL looks up a public constructor on storeClassName taking (Configurator, Boolean). It passes the configurator and a Boolean made from adminConfigurationData.isCachingEnabled(). The factory classes are now constructed with a single Configurator, as AdminDA does, so getConstructor with the two-type args array probably fails and the tool never gets a data access layer. The fix is to ask only for the one-Configurator constructor and pass just the configurator. The lazily cached configuratorClass lookup stays as it is. The booleanClass field and possibly the AdminConfigurationData instance may become unused. I still need to check whether anything else in the file reads them before I drop either one.

In populateQualifiedNames the search requests two attributes, and the name one is hard-coded as "ctscAdministrativeGroupName". The attribute is named the same way again when reading each entry. I'll resolve the name through adminGroupConfigData.mapRequiredAttribute("name") and store it in attributes[0]. Then I'll read the entry with attributes[0], so the request and the read can't drift apart. The qualified-name attribute is left hard-coded. The change only concerns the mapped name.

An edge case: if the mapped attribute is missing on an entry, nameAttribute is null and getStringValueArray throws. That is the same as before with the fixed name, so I'm not changing that behaviour here. A test should show two things. First, a factory with only a Configurator constructor gets instantiated. Second, with "name" mapped to a custom attribute, the search asks for that attribute and the group name comes from it. The qualified-name handling should stay the same.